The details screen's title-identity lookup is declared as a separate interface that nothing in the project implements, even though IdentityResolver already answers this exact question through resolveMovie. The screen should use IdentityResolver directly under its titleIdentity name, so there is one identity lookup rather than two.

Right now TitleIdentityLookup is an interface with one method, resolve(item): TitleIdentity?. The details view model imports it under the alias TitleIdentity. Its doc comment says binding 123, IdentityResolver, answers it with resolveMovie, but IdentityResolver is not declared to implement it. That leaves a spare abstraction to keep in line with the real resolver. I could make IdentityResolver implement the interface, but that couples the resolver to a type that exists only to match the details screen's wording. A simpler route is an extension, suspend fun IdentityResolver.resolve(item), that forwards to resolveMovie. Callers that write titleIdentity.resolve(item) then keep compiling unchanged.

The view model's file has to change its aliased import to IdentityResolver as TitleIdentity and import the resolve extension. Other users of TitleIdentityLookup probably need the same edit, and I should search for them. Null behaviour now comes entirely from resolveMovie, so non-movies or unidentifiable items give null. A test should check that resolve gives the same result as resolveMovie for a movie and null otherwise.